Presenters signal a failed request or an empty response to their views by calling showError(0). The bare zero says nothing about what it means, and it is easy to confuse with a real server code, since other branches pass bookLink.getCode() into the same method. I want the "network or empty response" case expressed by a named value that is shared across all presenters. Anyone reading or changing a view's showError handling should then see at once which case they are handling, without chasing what 0 stands for. Behaviour should stay the same.

In HomePresenter there are several showError(0) calls. They sit in two kinds of place. Some are in onError handlers, where the request itself failed; all but one of these then call handleError with an event such as aLinkBookError, HomeDataError or HomeTabError. The rest are in the else branches that run when the response is null or the view check fails; several of these also track the event with code "-100". Elsewhere, one branch forwards bookLink.getCode() from the server to the same showError method. So the argument is sometimes a real server code and sometimes a magic 0 meaning "no usable response", and nothing in the code tells the two apart.

The fix is to give that 0 a name and to use it at every such call site. I will use ErrorCodes.NETWORK_ERROR, and it must keep the value 0, because the views probably branch on that exact number and their behaviour must not change. I am not moving the null check or the tracking into a helper in BasePresenter, although the repeated "if view not null, showError" pattern invites it. That would be a wider refactor with its own risks. Here the goal is only to make the meaning explicit. I will leave the server-code paths and the "-100" tracking strings alone.

The same literal appears in many other presenters: RebookPresenter, HomeSubPresenter, RankPresenter2, SearchPresenter, HomeMorePresenter, ReadHistoryPresenter, FeedbackPresenter, MinePresenter and CommentPostPresenter. All of them need the same replacement. So does the comment in CommentPostPresenter that mentions showError(0). Each file also needs the ErrorCodes import, unless it shares the package. The views' showError implementations still need a look to confirm they compare against 0 and not some other value. A test should pin down that NETWORK_ERROR equals 0, and that a null response or a failed call still makes the view receive that value.